When the company list fails to load, because the server errors or returns a bad or empty body, the screen just closes its progress dialog and says nothing. The user can't tell a failure from having no companies. A failed load should show an error message, as the enterprise list should too.

In CompanyListFragment's response handler, the dialog is dismissed first. Then the body is parsed as a JSONArray, enterprisesList is cleared and refilled. Any exception, whether from a null body, malformed JSON or a row missing a key, lands in a catch that only calls notifyDataSetChanged. Rows added before the bad one stay and get shown. Nothing tells the user anything went wrong. EnterpriseListFragment has a silent catch too, but an empty one.

I'll keep the catch as it is and add a message through the existing Toaster helper. It is anchored on recyclerView and uses the error_occured string. The callback can arrive after the fragment has been detached, so I guard with isAdded() before calling getString. The comment about the parse failure should now say the user is told. I'll make the same edit in the enterprise fragment. A test should make the my_companies endpoint throw, open the companies screen and wait for the snackbar text to equal error_occured. A matching test should do the same for my_enterprises.